Several activities still cast adapter items to ItemBean wherever they read from colorCustomAdapter, diyMenuAdapter or mixShowAdapter, through getItem or getData().get. The adapters already hand back ItemBean, so these casts are just noise. It makes the call sites harder to read and hides the fact that the adapters are typed. Drop the casts and leave behaviour exactly as it is.

In the light-strip activity, the click listener on colorCustomAdapter reads itemIcon through a cast. That value is the ARGB colour of a custom swatch. The seek-bar stop handler casts too, when it rewrites the custom swatch at colorSelectItem - 7. The DIY menu click handler casts the result of diyMenuAdapter.getItem. The mix edit activity casts in its item_setting and item_view branches. I take it that these adapters are now parameterised with ItemBean, probably because an adapter or base class was given a type argument. That makes the casts redundant. I still need to check each adapter's declaration before I trust this. If any of them is still raw, removing the cast will not compile.

I am removing the casts and keeping the element type, not switching to var or another approach. Removing them changes nothing at runtime. A null from getItem still reaches the existing item == null guard in the DIY menu handler. An out-of-range index in getData().get still throws exactly as it does today. The colorSelectItem > 6 guard and the offset by 7 stay as they are. No new test is needed. The build compiling is the real check. A quick manual pass should confirm that picking a custom swatch, dragging the colour bar over a custom swatch, tapping DIY menu items, and the mix setting and view taps all behave the same.